A plan's day record list merges in training results stored on the device that have not been uploaded yet. Right now it shows every locally stored result that has a schedule ID, including results from other days. It should show only the results for the day being viewed, so that another day's sessions do not appear in it.

In PlanRecordListActivity, the loop over stored entries parses each value with Gson into a TrainUploadRequest. It builds a PlanRecord for every entry that is non-null, has a train result, and has a non-empty schedule ID. Nothing compares that ID to the scheduleId of the list being shown. Unsent results are stored under keys like "1" and "2" no matter which day they belong to, so any day's list picks up all of them. The simplest fix is to add one more condition to the existing check: the result's schedule ID must equal scheduleId. I call equals on the result's ID, which the empty-check already guards. If scheduleId were null, the comparison would simply be false. Entries that fail the check are skipped, just like malformed ones.

A test should store two sent results for today and two unsent ones, one for today and one for another schedule. Opening today's records should list the three today entries and leave out the other day's entry.